The click handler that uploads a business logo from the image upload screen is hard to follow and maintain. It works through storage types and methods with unclear one-letter names, starts the upload by hand, wires listeners through cryptic fields, and borrows its argument check from a messaging helper. The surrounding screens and listeners are moving to the standard Firebase and Play Services APIs. This handler should do the same: upload the chosen image to the business's logo path, report success, failure and progress as today, and read plainly.

Right now the handler builds a storage reference with `.b(...)` on `activity.uploadTask` for the path "imagens/" plus the business id plus "/logotipo". It checks `activity.imageUri` through `WhatsAppSender.checkArgument` and constructs a `z_2` task from the reference and the uri. It then calls `l(2)` and, if that returns true, `q()`, which I read as queue-then-start. Finally it attaches the success, failure and progress listeners through `uploadtask.b.a(null, null, …)`, `c.a` and `f.a`. Nobody can tell from the names what any of this does, and `WhatsAppSender` has no business owning a precondition.

I'll express the same flow with the public storage API. `child(...)` gives the `StorageReference`, and `putFile(uri)` returns an `UploadTask` that starts on its own, so the manual start step goes away. `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` register the three listeners. The argument check moves to `Preconditions.checkArgument` with the same "uri cannot be null" message. I could have wrapped the odd calls in helpers, but that would keep two vocabularies alive while the rest of the project is converging on the real types.

Some things need checking. `AppConstants` has to expose `idAssistencia`, since I use it in the path instead of `businessId`. `UploadSuccessListener`, `UploadErrorListener` and `UploadProgressListener` must implement the matching task listener interfaces with compatible generic types, or the registrations won't compile. The path still targets one fixed object per business, and the same dialog still goes to all three listeners. A test should pin down that a null uri fails with that message, that the reference path is exactly "imagens/<id>/logotipo", and that each listener is attached once.